The chart server classes are getting a renamed public API: the data-setting method and the candle bar-width/zoom method now have new names. IndexContainer still calls the old names, so it no longer matches the servers it drives. It needs to follow the new names, with no change in behavior, so the chart code compiles and stays consistent.

IndexContainer walks its child views and, for each MultiStockView, gets the base draw server from the quota view. Minute data goes only to servers that are an AbstractIndicatorChartServer, candle data only to a CandleChartServer, and on scaling a CandleChartServer gets the cell width and mScaleFactor. Today these calls use setChartData and updateCellWidth. The servers now expose setData and setBarWidthAndZoom instead, so each call site here moves to the new name. The instanceof filtering, the arguments and the order of calls all stay as they are. The candle data path calls setData on the AbstractChartServer reference inside the instanceof check, which probably means the method is declared on the base class. That needs a check.

I am only updating the callers. I am not keeping deprecated aliases, because two names for one operation would split usage across the code. Other callers in other files have to be renamed too, and I should search for any leftover uses of the old names. A test should confirm that minute data still reaches only indicator servers, candle data reaches only candle servers, and scaling passes the same width and factor as before.